The Hilt base classes for our fragments (payment method list, payment, payment method detail, home address, edit vehicle) lean on app-side helpers instead of Hilt's own runtime. Every one of them, even the address and vehicle screens, gets its default ViewModel factory from a payments-specific helper. The retained-fragment check and the getContext-fix flag also go through our own utilities. These fragments should behave like standard Hilt fragments: the normal Hilt ViewModel factory, Hilt's own attach check, and Hilt's own flag for the fragment getContext fix.

Right now `Hilt_PaymentMethodListFragment` checks in `onAttach` that the component context, once created, still belongs to the attaching activity. It does this with `Checks.checkState`. In `ensureComponentContext` it sets `hasSuperContext` from `ComposeUtils.isFragmentGetContextFixEnabled`. `getDefaultViewModelProviderFactory` returns `ComposeHelpers.createPaymentsViewModel(this, super.getDefaultViewModelProviderFactory())`. Building the factory from a payments helper is the real problem. A class like this should hand back Hilt's fragment factory so that view models resolve through the fragment's component. Tying every screen to payments makes no sense for address or vehicle screens.

I am moving all three call sites back to Hilt's runtime. The check uses `dagger.hilt.internal.Preconditions.checkState` with the same condition and message. The factory comes from `DefaultViewModelFactories.getFragmentFactory` with the same two arguments. The flag is read from `FragmentGetContextFix.isFragmentGetContextFixDisabled`. The old helper is named "Enabled" and the new call is named "Disabled", so the field may now carry the opposite value for the same configuration. That is worth a look at what `ComposeUtils` actually returned and at how `hasSuperContext` is read in `getContext`. Once these calls go, the `ComposeHelpers` and `ComposeUtils` imports are unused and should be dropped. Replacing just one of these calls would leave the classes half on app helpers. That is why I do all of them.

The same edit goes into the payment, payment method detail, home address and edit vehicle base classes, and further files probably need matching updates or dependency cleanup. Tests should cover three things. Attaching again to a different activity must still fail with the same message. The default factory must produce Hilt-injected view models for a non-payment screen. `getContext` after detach must follow the fix flag as intended.